The keyboard's AI panel must follow the screen-capture state: the permission screen turns it on, and it turns off when the system or user ends the projection. Today the panel reads that state, the current mode, the load state and the reply cases only through getter calls on the mode repository. The permission screen, the capture service and the panel tests need to set and observe the same state directly. The panel should read that shared state, so capture, replies and errors show correctly. Its behaviour otherwise should not change.

Right now the panel asks AiModeRepository for everything through methods: isActive() before capturing or relabelling the start action, getCurrentMode() and getLoadState() for the two observeForever registrations in the constructor, getCases() when deciding between the answers area and the error group, and getModeList() when it decides whether to call loadSceneConfig(). The theme code reads theme.textColor for three text colours: the capture text, the loading text, and each answer's tv_content.

The need comes from the capture flow around the panel. The permission activity has to flip the repository into the active state once the user grants projection. The capture service has to clear that state when MediaProjection stops, and it observes loadState so it can stop itself once capture is no longer active. The panel tests reset active, cases and loadState in their setup. All of that wants the repository to expose plain properties: active as a settable flag, cases as a settable list, and currentMode, loadState and modeList as LiveData whose value can be read and, for loadState, assigned. Once the repository is reshaped that way, the getter calls here no longer fit. I switch every read in this panel to the property form so it shares the same state the activity and service write.

I could keep the getters alongside the properties. That would leave two ways to reach the same state, and the tests and service already use the property form, so I move the panel over as well. The theme colour field I read as textColorRes. The name makes clear that it holds a resource id passed through context.getColor, not a resolved colour int. That rename probably touches other theme consumers, and they need a look.

The semantics must survive the switch exactly. A null cases value still counts as a failure and shows the error group. An empty list still shows an empty answers area with no error. I keep the null check and the let block as they are, only reading the property twice instead of calling the getter twice. The mode list check still loads only when the value exists and is empty, so a null value never triggers loadSceneConfig(). The click handler keeps its three branches. With no active mode, startCapture opens the permission screen. With an active mode and AccountManager.canAsk(), it logs and captures. Otherwise the purchase keyboard is shown. The observers stay lifecycle-free and per instance, which is existing behaviour I am not changing here.

Other places that call the old repository getters or theme.textColor have to move to the new names too, and I still need to search the project for them. The repository itself probably needs its fields made public and mutable where the service and activity assign them.

A test should drive the panel through the keyboard host and tap the AI tab. It should set active to true and feed a frame into the capture service, then check that the first answer appears in ll_answers. Tapping that answer should type its text into the editor, and the backend should receive the reply. Further cases worth pinning: with active false, the start action reads start_now and tapping leads to the permission screen; with loadState finished and cases null, the error group is visible; an empty case list shows no error.